Each template dialog overrides the base dialog's hooks under a different name, such as initView, setupViews, createShowAnimator or getDismissAnimator. The base keeps chained aliases so that every variant still works. This makes the dialogs hard to read and easy to break. Every dialog, this account-cancel one included, should override one set of hook names.

Today BaseDialog forwards the view-binding and animator hooks through a chain of aliases. getEnterAnimator calls getShowAnimator, which calls createShowAnimator, which calls enterAnimator. initViews calls initView, then setupViews, then fillContent. The layout and dim-amount hooks have their own aliases too. AccountCancelDialog overrides createShowAnimator, createDismissAnimator and initView, so it only works because those links exist. I'm reducing the base to one hook per concern: getLayoutId, initViews, getDimAmount, getEnterAnimator and getExitAnimator. show() and dismiss() will call the animator methods directly. Keeping the aliases would preserve the ambiguity, so once they are gone every subclass must move to the single names.

Here I rename the overrides to getEnterAnimator, getExitAnimator and initViews. Both animators still return null. The Timer guard and the confirm path stay exactly as they are. I also update the comments that mention initView. With the aliases removed, any dialog still overriding an old name fails to compile, which catches missed files. A test should check that a repeated initViews does not start a second loader, and that after confirm, dismiss closes the dialog directly with no animation.